The subscription ad snooze breaks at the new year. If the ad is last shown late in December, its stored day of year reads as far in the future in January. The ad then stays snoozed far longer than the intended window. A showing late in the year should snooze only for the usual number of days across the year boundary.

Right now `isAdSnoozed` reads the stored day of year under `adLastShownSharedPrefsKey` and compares it with today's `Calendar.DAY_OF_YEAR`. It treats the ad as snoozed when the stored value is not -1 and is at least today minus `snoozeTime`. Day of year restarts each January, so a value like 360 compared with today's 3 passes easily. The ad stays snoozed until the calendar catches up late in the year. The existing comment even admits this. A stored day larger than today can only mean last year.

I'll keep the comparison as it is and shift today's number instead. When the stored day exceeds today, I add the length of the previous year, using `getActualMaximum(Calendar.DAY_OF_YEAR)` on a calendar moved back one year, so leap years come out right. The related view models need the same treatment for their own snooze checks. Their docs also need rewording. A test should fix a stored 360 against a day-2 "today" and check the result in both a leap and a non-leap previous year. It should also check that the plain same-year example, 100 against 103 with `snoozeTime` 5, stays snoozed.